Every Robolectric test class, HttpHelperTest among them, forces a plain android.app.Application instead of whatever application the project configures. The tests should run under the project's normal application setup, so that the suite reflects real startup and carries no repeated per-class overrides.

Right now HttpHelperTest, like the other Robolectric test classes, carries @Config(application = Application.class). Robolectric therefore boots a bare Application rather than the app's own class. Comments in a couple of the tests say the override exists because those rules "do not go through MyApp". Probably the app class once could not start cleanly under Robolectric. If that no longer holds, the override only hides real startup from the tests and repeats the same line in every class.

I'd drop the annotation and the imports it needed (Config, and Application where nothing else uses it) everywhere at once, not in some classes only, so the suite stays consistent. The outdated MyApp comments go with it. Before doing that, I need to check how the default application is resolved, for example through the manifest or a robolectric.properties file. Whatever it resolves to must initialise without network access or other side effects. HttpHelperTest runs its own local HttpServer, so its assertions on the requests it sees should pass as before. The test that matters is the whole suite passing under the default application.